Renaming a boost from the boost manager does not work. Opening a listed boost, editing its name and submitting should update the boost's title on the server and close the editor. Today the update request that carries the purchase input does not go through correctly.

When this adapter serializes the sponsor purchase input, it writes the "purchaseInput" name and then hands the value to Adapters.nullable(BudgetInputAdapter). Input-object adapters of this style probably emit only the object's fields and leave the opening and closing braces to the caller. So the budget's fields likely land directly after the "purchaseInput" key with no braces, and the variables JSON is malformed. That would explain why the rename mutation fails.

I'll wrap the adapter in Adapters.obj(BudgetInputAdapter, false) inside the nullable, so a non-null value is written inside its own braces. I won't make BudgetInputAdapter open its own object, because wherever it is used as a top-level writer it probably expects the caller to handle the braces. Keeping nullable on the outside means a null value is still sent as an explicit null, not as empty braces. The neighbouring fields, sponsorPurchaseId and period, keep their current adapters. Other places that nest BudgetInputAdapter likely need the same check. A Robolectric test should open the seeded boost from SyteVanActivity, rename it in EditBoostNameActivity, and confirm that the server's title changes and the editor finishes.